The builder interface for ContainerEventViewModel names its id and span-size setters id2 and spanSizeOverride2. Callers who follow the usual Epoxy conventions write id(...) or spanSizeOverride(...), so those calls fail to resolve on this builder. That forces awkward, non-standard names in model-building code. The builder should expose these methods under their conventional names: every id overload (Number varargs, CharSequence, CharSequence with varargs, CharSequence with long, one long, two longs) and spanSizeOverride. The parameters and return types stay the same, so the builder reads like any other Epoxy model builder.

Right now ContainerEventViewModelBuilder declares six identity overloads, all called id2, plus a spanSizeOverride2 taking an EpoxyModel.SpanSizeOverrideCallback. Alongside them it has conventionally named methods such as onBind, onUnbind, onVisibilityStateChanged and setOnClick. The trailing "2" makes this builder inconsistent with the standard Epoxy builder surface. Code written against the normal names will not compile here. Why the suffix is there is unclear. Nothing in the interface needs it, because the overloads are already distinguished by their parameter lists.

The fix is to rename each id2 overload to id and spanSizeOverride2 to spanSizeOverride. Parameter types, nullability annotations and the self-returning type stay exactly as they are. I am choosing the plain Epoxy names over setter-style names like setId or setIdRange because callers expect id(...). Distinct method names would split one concept across unrelated identifiers. The overload set under id stays unambiguous: Number varargs, a lone CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, one long, and two longs all differ in arity or type. One edge case to watch is a call like id("x"). Java picks the fixed-arity CharSequence overload before the varargs ones, so resolution is unambiguous.

The generated ContainerEventViewModel_ class, or whatever implements this interface, has to provide methods under the new names with matching signatures. I need to check that, along with any Kotlin DSL or call sites still using id2 or spanSizeOverride2. Other builders in the project are getting similar renames, though not all to the same names, so each needs its own look. A compile-level test should build a ContainerEventViewModel_ through the builder using id with each overload and spanSizeOverride. It should confirm that the returned builder chains and that the model's id is set as expected.